On the AI face screen, the phone-binding dialog no longer matches the callback methods that ActionCallback and BindPhoneDialog actually use, so the user's action in the dialog probably never starts one-key login. AI-synthesis features require a verified phone number, so users can get stuck. Both places where this screen shows the dialog should start one-key login again.

AIFaceActivity shows a BindPhoneDialog in two places. One is after clearing the KEY_TOUTIAO_SHOWBING preference, with a last argument of 0. The other is when the BIND_PHONE preference is set, with AppConfig.tempCounter as the last argument. Both pass an anonymous ActionCallback that overrides onCancel, which does nothing, and onConfirm, which calls OneKeyLoginUtil.startOneKeyLogin. The callback contract these rely on appears to be onConfirm plus onDismiss, with the dialog probably calling onDismiss for the path that should begin binding. As written, the login call hangs off the wrong method, or the class may not compile against the interface at all.

I'll fit the activity to the existing contract and leave the dialog and interface alone, since other callers probably depend on them. Both call sites get the same fix: onConfirm becomes empty, and onDismiss starts one-key login. I still need to check whether BindPhoneDialog fires onDismiss only for the bind action or also for back-press or an outside tap. If it does, login would also launch when the user backs out. A test should confirm that both paths start one-key login from the dialog's bind action and that onConfirm has no side effect.